The name SkippedFaceDetection is used for two unrelated things: the upload button's state (text, enabled, loading) and the intent for rotating a picked image. Neither one is about face detection. Readers and tests currently need aliases to make sense of it. Each should get a name that says what it is.

Right now the view-state file declares SkippedFaceDetection as a data class holding the upload button's text, isEnabled and isLoading. ViewStateTransform builds it for primaryButton, enabling the button only when there are documents and no upload is running. A separate class with the same simple name in the intents file carries a file and a rotation. DocumentsAwareViewModel.intent dispatches on that class to launch ImageRotationContinuation. The shared name is misleading, and one test already imports it as RotateIntent just to stay readable. I'll rename the button state to UploadButtonState and the intent to RotateImageIntent, keeping the fields and behaviour as they are.

The button rename also has to reach DocUpload.primaryButton. The intent rename has to reach the ViewModel's instanceof branch and its local variable, the continuation's doc comment, and the test import, where the alias goes away. Any other references still need a look. Nothing else changes, so the existing rotation test, which checks that rotation reaches 90, should keep pinning the dispatch.